The memo screen for a customer shows the wrong memos, because the list request also filters by the customer's user id using the customer's own id. Pressing delete in the dialog for a memo that has not been saved yet also misbehaves. The list should show exactly that customer's memos, and deleting an unsaved memo should just close the dialog.

When the memo list loads, the request to customer/memos/list sends two filters: "customerId" and "customer.userId". Both are set to kehu.getId(). The second field probably means the owning user of the customer, not the customer, so a customer id there can leave out memos that should appear. I am dropping that parameter and keeping only "customerId". I will also remove the comment that says both filters carry the same id. Changing the second value to some user id would still narrow the list for no clear reason, and customerId alone is the filter I actually want.

The delete click in the memo dialog calls delebeiwang(i). That method works by row index into genjinlist, and a new memo reaches the dialog with i == -1. There is no row to delete then, so I only call delebeiwang when i >= 0, and the dialog is dismissed either way. A test should check that the list request carries only customerId, so the expected memos appear. It should also check that deleting from the new-memo dialog sends no delete and leaves genjinlist unchanged.